Server packets are handed from the network thread to the game loop through a plain shared list that is not safe across threads, so packets can be lost or processed wrongly. Also, after an update fails, the game loop never checks whether the window was closed.

Right now `ClientMain.toProcess` is an `ArrayList`. The network thread appends to it while `processPackets` in the game loop drains it with `remove(0)`. Nothing synchronises the two threads, so concurrent add and remove can probably drop or corrupt packets. I'll make it a `ConcurrentLinkedQueue` typed as `Queue`. The loop then takes packets with `remove()`, which also avoids the shifting cost of removing at index zero. The existing `NoSuchElementException` catch now covers the empty-queue case, since `remove()` throws that on an empty queue. The code that adds packets still needs a look so it compiles against `Queue`.

Separately, the update loop's catch block ends with `continue`. That skips the `isRunning = !Display.isCloseRequested()` line, so a state that keeps throwing can never be closed. I'll drop the `continue` so the close check always runs.

A test should push packets through `ClientSessionHandler.messageReceived` and pump the loop until the queue is empty. A tile change in a loaded area at negative x should land in its matrix, and one for an unloaded area should simply be passed over.